SmsActivity still extends AndroidX's AppCompatActivity directly, unlike the other create-code screens, which use the project's shared activity base. Its interstitial ad is also private, so ad-loading callbacks outside the class cannot store the loaded ad. Bring SmsActivity in line with its sibling screens.

SmsActivity imports androidx.appcompat.app.AppCompatActivity and declares interstitialAd as a private nullable InterstitialAd. Sibling activities such as Viber, Twitter and the product screen are moving to i.AppCompatActivityBase. ContactActivity and DiscordActivity already extend that base, and they are making interstitialAd non-private. AdmobAdsManager.loadInterstitialAd now types its callback as taking an InterstitialAd. That suggests callbacks defined outside the activity assign the loaded ad back onto it, which a private field would block.

The least intrusive route is an import alias, AppCompatActivityBase as AppCompatActivity, so the class header and the rest of the body stay untouched. The alternative is renaming the supertype by hand, as in the Contact and Discord screens. I also need to check that AppCompatActivityBase offers everything SmsActivity relies on, such as layoutInflater and the Koin viewModel delegate. The interstitialAd visibility change has to match the other activities so shared callbacks work the same way. A test should confirm that an interstitial delivered through the load callback is stored on the activity and then shown.